In the "my collections" list, a failed network request is silently ignored. The user gets no feedback and the list never learns the load failed. On load-more, the page counter stays advanced, so a retry skips a page. Failures should be reported and recoverable.

Right now onLoadMore pre-increments page and passes it to HttpHelper.getKeep, and onErrorResponse is empty. A failed request leaves page one ahead. The next load-more then asks for the page after the one that never arrived, so those items are lost. The base list also never hears about the failure, so its footer or loading state probably stays stuck. The user sees nothing either.

I'll do all of the recovery in onErrorResponse. It decrements page, but only when page > 1, so a failed first load or refresh can't drive it below one. I'm assuming page starts at 1, which still needs checking against how refresh resets it. Then it calls notifyLoadFailed on the base list and shows a short toast, "网络错误". Rolling back in the error handler keeps the ++page call in onLoadMore as it is. I also need to update the comment on onLoadMore, which currently says the page is not rolled back. A test should fail a load-more and check that the retry requests the same page, that notifyLoadFailed fires, and that a failed first load keeps page at 1.